The preload step in ViewDBActivity branches on the result of CommonUtils.checkLink using bare numbers (1, 2, -1). This is hard to read and drifts silently if those codes ever change. The branches should compare against the named link states instead, and behaviour should stay exactly the same.

When the activity sets up its preload data, it calls CommonUtils.checkLink(mBookPath) and compares the result with literal integers. A 1 starts OnCreateAsyncTask on the thread pool, a 2 posts updateBookInfo through a Handler, and a -1 shows the no-internet message dialog. Nothing in the activity says what these numbers mean. Since no other file needs to change, CommonUtils probably already exposes named constants for these states (LINK_ONLINE, LINK_OFFLINE, LINK_ERROR), but I still need to confirm their values are 1, 2 and -1. If they differ, swapping them in would change which branch runs.

I am only replacing the literals in the three comparisons and leaving the branch bodies alone. checkLink is still called once per condition. Caching the result in a local would be tidier, but it is a separate change. Any return value outside the three states still falls through every branch, as it does now. A test should check that each of the three results still reaches its branch.